The basketball list adapters each hard-code the sport id as the bare number 3. Nothing says what that 3 means, and a copy could drift if the id ever changes. I want every adapter to take the basketball id from one named, shared definition. Runtime behaviour must stay exactly the same.

In its constructor, ListeMatchDirectAdapter sets idSport to the literal 3. The other basketball adapters do the same: ListePronoMatchAdapter, ListeMatchBasketFavorisAdapter, ListeClassementBasketAdapter and ListeCalendrierBasketAdapter set idSport to 3, and ListePaysChampsAdapter sets its sport field to 3. Comments in some of them say this id is passed to the favourites actions and the image helpers, so a wrong value would quietly break favourites and flags. A bare number scattered over six files does not say it means basketball.

I'll reference a constant, Constants.SportID.BASKET_BALL in the helper package, import it in each adapter, and assign it in place of 3. I prefer this to a per-adapter field or a shared base-class default because the sport id is app-wide, not tied to an adapter hierarchy. The constant must stay an int equal to 3. A test should check that the constant equals 3 and that each adapter's idSport or sport still comes out as 3 after construction.